The date and time bottom sheets are hard to use from the rest of the app. Their confirm and cancel callbacks are typed with the unclear `ob.l_2` and `ob.a_2` interfaces, returning `fb.n_2`. So callers cannot simply pass a normal Kotlin lambda or `Function1`/`Function0`. The sheets also reach their inflated layout and context through members whose names say nothing. The sheets should take standard Kotlin function types for the callbacks and use the normal fragment accessors. The pickers then read clearly and plug in like any other fragment, with no change to what the user sees.

`DateSheet` keeps two callbacks, `onOkay` and `onCancel`, typed as `ob.l_2<Long, fb.n_2>` and `ob.a_2<fb.n_2>`. It takes them through a constructor whose `defaults` bitmask swaps in no-op consumers; bit 0x1 selects `DefaultOkayConsumer.INSTANCE`. In its setup it:
- creates a calendar with the hour field (11) set to 0;
- fills the year and day-of-month headers only when the calendar view is found;
- wires the year, month and selection listeners and the four click listeners.

Every lookup reads the root view from `this.R` and null-checks it before `findViewById`. `TimeSheet` has the same shape. The click listeners call `onCancel.a()`, `onOkay.o(l)`, `v0()` and `B()` on the sheet.

The problem is naming, not logic. What `R`, `B()`, `v0()`, `a()` and `o()` do is unclear at the call site. From the way they are used, they probably stand for the fragment's root view, its context, dismissing the sheet, and invoking the callbacks. The callback types have the same one- and zero-argument shapes as Kotlin's `Function1` and `Function0` returning `Unit`. I want to type the fields and constructor parameters as `kotlin.jvm.functions.Function1<Long, kotlin.Unit>` and `Function0<kotlin.Unit>`. The sheet code will then use `getView()`, `getContext()`, `dismiss()` and `invoke()`.

I could instead leave the fields alone and add a thin adapter from Kotlin lambdas to the `ob` interfaces. That keeps two parallel callback vocabularies and still leaves `R` and `v0()` unreadable. Switching to the fragment API and the standard function types gets rid of both problems at once. It should behave the same, assuming `getView()` returns the same root view that `R` held. That equivalence still needs a quick check against the base class.

On edge cases: `getView()` can return null before the view is created or after it is destroyed, just as the field could. I keep the existing `view == null ? null : ...` guards exactly as they are. The header block still only runs when the calendar view is found, and the listener wiring after it still dereferences the lookups directly. Dismissal and context-null handling in the listeners keep their current flow. The toast path already returns early on a null context.

Several other places must change together:
- `TimeSheet`
- `DateSheetClickListener` and `TimeSheetClickListener`
- probably `CalendarYearListener`, `CalendarSelectListener` and `DriverStateRunnable`, which may touch `sheet.R` or the callbacks

`DefaultOkayConsumer`, `DefaultTimeConsumer` and the cancel defaults need a look: they must implement the Kotlin function interfaces, or the constructor's fallback assignments will not compile. So must every caller that builds these sheets.

A test should pin down several things:
- Setting bit 0x1 of `defaults` replaces the okay callback with the no-op.
- The okay button invokes the supplied `Function1` once, with the calendar's millis, and then dismisses.
- Cancel invokes the `Function0` and dismisses.
- On today, `TimeSheet` still rejects an earlier hour or a minute at or before the current one.